When the sample table first shows a query's results, the project info columns and the user's stored column choices should already be in effect. Opening the column control's menu should not hide or restore columns again, because that undoes what the user picked.

Right now the call to projectInfoToggle.onToggle(false) and the call to restoreVisibility() sit inside the code that builds the column control's menu items, right before projectInfoToggle is added to items. That code probably runs when the popup is populated, not when the panel is built. So until the user opens the control, the table shows every project info column and ignores stored preferences. Each time the popup is rebuilt, the columns are hidden again and the preferences or the response rule are applied again, which wipes out what the user just showed or hid.

I'll move both calls into the panel setup, right after table.setColumnControl(columnControl), so they run once. The order stays the same: hide all project info columns first, then call columnControl.restoreVisibility(). This only works if menu building is free of side effects. The ColumnControl changes that go with it make sure of that: onToggle now fires only on a real toggle, not when a new item takes on the existing check mark, and onColumnChanged fires only on a user click. A test should build the panel from a response and check the visible headers before the popup is ever opened. It should then click popup items and check that the visibility the user chose is kept when the menu is shown again.